When one conversion from the component list produces several subcontract production orders for different organisations, every order's quantity is rounded to a minimum batch with the manufacturing info of the first bill's organisation, not its own. When a material has manufacturing info in more than one organisation, the quantity can also be rounded more than once. Each order should round its quantity exactly once, using the minimum batch of its own org when one exists. Today orders for a second org get quantities that planning did not ask for. The subcontract stock-out conversion behaves the same way and should be fixed alongside.

In InvOuterBotpPlugin, the code that handles the source entry's consider-min-batch flag fetches the target header entities once, by the target main type. For every entry it then passes formEntities[0] to reCalBaseqty. So in a batch of bills, all entries take their org from the first header. Inside reCalBaseqty, the loop over the bd_materialmftinfo dataset keeps one row per masterid. A row whose createorg matches the header's org always replaces the stored one, and other rows are only kept with putIfAbsent. But the rounding runs inside that same loop, once for every dataset row, each time on whichever row is winning at that moment. If a material has info in two orgs, qty is probably rounded twice. The first pass may use a row that later loses, and the second pass then starts from an already rounded number.

I plan to take the header from the entry itself with dym.getParent(), so each entry uses its own bill's org. I will not try to match the extended data entities to bills by index. I will also split reCalBaseqty in two: first the loop picks the winning row for each master, then a second loop over materialMap.values() does the rounding, once per master. OMStockUnitBotpPlugin has the same two problems and needs the same two fixes.

The test saves a second manufacturing-info row for master 301 with minbatchnum 4, unit 11 and createorg 2. It then converts two bills, one for org 1 and one for org 2, each with 23 of material 401, from the same om_componentlist source. Org 1's existing fixture data probably rounds 23 up to 30, and org 2's batch of 4 gives 24. Checking both bills shows that the org comes from each bill and that org 1's result is not changed by org 2's row. A matching test in the stock-out plugin's tests pins down the same behaviour there.